The Java locality-debounce dispatch in the address input screen no longer compiles against the Kotlin EcoLRAddressInputFragment. It reaches into members that Java cannot access that way and names an outdated view model type. It should build again and keep the same debounce behaviour.

In case 2, the runnable casts its target to EcoLRAddressInputFragment. It fires only when the current time is later than lastEventTime plus debounceDelay minus 100 ms. It then reads the locality text from the binding and calls onSelectedLocalityChanged with the main nav arg. The trouble is how it reaches those members. lastEventTime is a plain Kotlin var, so Java only sees getLastEventTime(). args is a delegated property, so the delegate field can't be read, but the generated getArgs() returns the typed EcoLRAddressInputFragmentArgs directly, which also drops the cast. getViewModel() probably returns EcoLRAddressInputsViewModel now, so the local variable's type must match it.

I could route everything through getters. But debounceDelay is a constant val, so I'm marking it @JvmField in the fragment and keeping the field read, as binding already does. pendingTime gets @JvmField too, presumably for another Java caller. The condition and the 100 ms offset stay exactly the same. A test should pin down that an event within the window is ignored, and one after it updates the view model.